Several Robolectric test bases and tests each carry their own copies of the same small helpers: opening the activity the app last started, reading a text view's text, finding shown text, and reading preferences. The copies have already begun to drift apart. They should live in one shared place so every test uses the same behaviour.

PhotoTestBase has its own static text(Activity, int) and a follow(Class) that takes the next started intent from shadowOf(app()), asserts its component class name and builds the activity with Robolectric.buildActivity(...).setup(), then calls settle(). AccountTest and StatisticTestBase hold near-identical follow and text copies, and StatisticTestBase and ShellTestBase each have a shows. Moving these into AppTestBase removes the duplication. In this file I drop text entirely and let follow delegate to AppTestBase.follow(cls) before settling.

The base follow declares InterruptedException only so that overrides which settle can declare it as well. Static methods hide rather than override, so PhotoTestBase's follow has to be at least protected to match the base method's access; package-private would not compile. Callers of text here should resolve to the inherited Activity overload. Tests should still pin the asserted class name, and photo screens should have their requests settled once follow returns.